Choosing "XMLBeans Library" in JDT's Add Library wizard doesn't work. Nothing usable comes back when you press Finish, so the XMLBeans runtime jars can't be put on a project's build path. Editing an existing entry already works and must keep working unchanged.

Right now XMLBeansContainerPage.setSelection keeps whatever entry it's given and getSelection hands that back unchanged, even when it's null. When the user edits an existing entry, that is correct. The add-library wizard is different: it calls setSelection with null, so the page finishes with no entry and nothing gets added. I'll keep the edit path as it is. When the entry is null, I'll build a new container entry with JavaCore.newContainerEntry on a Path made from the container ID. That ID has to be a shared constant, so I'm adding XMLBeansContainerInitializer with CONTAINER_ID. The initializer resolves the container to the jars under the plug-in's lib folder, and it will probably need to be registered in plugin.xml for that ID. I still need to check that.

I'm making the choice inside setSelection rather than deferring it to getSelection. That way the page holds one consistent entry from the moment it's set up. The existing test for the edit path should still pass. I'll add a test that drives the wizard: select "XMLBeans Library", click Next and then Finish. Then I'll assert that the resolved classpath contains an existing file whose name starts with "xmlbeans-".